The game screen draws its board through a call to `xb.k1_2.g`, and it passes the view model through `s.e_2`. Neither name says what it is. A reader of the game screen can't tell which call draws the board, or which object supplies the board's content. The composables class and the board-content lambda should have descriptive names and packages. The board-drawing call and the content lambda should say what they do, so the screen layout reads plainly. Behaviour must stay exactly the same.

Right now the layout ends by drawing the grid. It builds a modifier chain: padding of 8 around the passed `modifier`, then the "gameGrid" layout tag. That modifier goes to `k1_2.g` with zeros for columns and rows, plus content wrapped by `g0_2.y` under key 1891455590. The content is an `s.e_2(7, viewModel)`, and the call passes the flags 3078 and 6. The call works. The trouble is that `k1_2` holds unrelated composables: the title bar, the banner ad, how-to-play, the game screen and more. On top of that, the same class has a static field also called `g`, which caches the EmojiEvents icon. So `k1_2.g` is ambiguous on sight.

I'm moving `xb.k1_2` to `app.ui.AppComposables` and giving its members descriptive names. The board function becomes `gameBoard`, and the icon field becomes `emojiEventsIcon`. I'm also moving `s.e_2` into `app.board` as `BoardContentLambda`, next to `BoardRenderer` and `BoardScope`. I'm renaming rather than extracting a separate board class. That keeps every call signature and every argument unchanged, including the class id 7 and the composer group key. So the change here is only imports and identifiers, and I'll update the comment that mentions `s.e_2`.

Every caller of the old names has to follow. That includes `GameScreenFallbackContent`, whose board call is identical to this one. It also includes `BoardComposable`'s recomposition call, `AchievementsIcon`'s read and write of the icon cache, and `GameScreenWrapper`'s call to the game screen. Other callers probably exist too, so I'll search for every remaining `k1_2` and `s.e_2` reference. A test should check that the board still renders under the "gameGrid" tag with the padding of 8, and that Undo still follows `undoEnabled`.